Remote topic configs sometimes arrive with an empty "values" array on a variation, or an empty array for the current language under "langs". The getters in TopicConfig then try to pick an element out of an empty array, and the lookup fails rather than falling back. An empty array should be treated the same as no array at all. Variation getters should use the variation's own "value" field, and the language lookup should take its normal non-language path. A server sending an empty list must not break value reads in the app.

Every typed getter in TopicConfig works the same way. getBoolean, the double getter, the string getter and the members-applying method each fetch "values" from the variation object. If it is non-null they call pickIndex(getStrategy(variationObject), values.size()) and read that element, and otherwise they read "value" from the variation object itself. The language lookup does the same with the array under "langs" for the current language. The only guard is a null check. An empty JsonArray passes it, so pickIndex is asked for an index within a size of zero. Whatever comes back, values.get(index) on an empty array can't yield an element and probably throws an index-out-of-range exception. So one empty list from the server breaks the whole read instead of falling back.

The fix I want is small. At each of these five sites, an empty array should count as absent, so the condition becomes "not null and size greater than zero". This keeps the existing fallback paths exactly as they are. For getBoolean, the double getter and the string getter, the variation object itself becomes the item, and the usual missing-"value" handling applies. In getBoolean and the double getter that is logError plus defaultValue. In the string getter it is defaultValue when the string is empty. In the members method, control falls into the else branch, which parses the "value" field as a JSON string and applies it in the flat layout. For langs, the code skips the per-language pick and continues with whatever follows that block.

I considered making pickIndex return -1 for size zero, or wrapping the get in a bounds check. But every caller would still need to handle a sentinel, and the fallback to the variation's own "value" is already the documented behaviour for a missing array. Checking size where the branch is chosen keeps the meaning in one obvious place. I'll update the Javadoc on getBoolean and the comment in the members method to say "non-empty values array", so the documented contract matches.

Edge cases: an empty array together with a missing "value" should now log and return the default, not crash. An empty langs array should give the same result as a missing language key. Non-empty arrays keep their current pick-by-strategy behaviour. Whether pickIndex itself tolerates a zero size no longer matters, since it is never called with one. Other callers of pickIndex elsewhere in the class still need a look.

Tests should cover several cases. A variation with "values": [] and a "value" field should return that field for boolean, double and string. An empty values array without "value" should return the default. The members path with an empty values array should apply the parsed "value" JSON. An empty langs array for the current locale should resolve without throwing.